The audio device listener launches its playback-resume coroutine through an opaque helper, E_2.t, called with nulls and a trailing bitmask 3. Nobody can tell from the call what context or start mode the coroutine gets. The call should use the standard kotlinx coroutine launch, with the same behaviour, so the code reads clearly and matches the other launch sites.

Right now both onAudioDevicesAdded and onAudioDevicesRemoved call E_2.t(activity.scope, null, null, new ResumePlaybackCoroutine(2, null), 3). Each callback starts a fresh coroutine in the activity's scope. The two null arguments plus the 3 look like the default-argument pattern: both context and start are left at their defaults. I'll spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the resulting coroutine identical and drops the dependency on the unclear helper.

I'm not switching to a single shared job or debouncing between added and removed events. The existing comment says each callback gets its own coroutine and that any output change is handled alike, so I keep that. The same substitution applies across other launch sites in the app: MultiActionRunnable, PlaylistActionLauncher, TrackActionLambda and DragStartLambda. A test should confirm that both callbacks still launch ResumePlaybackCoroutine in activity.scope, once per callback.